The layout-node setup in our Compose code reads its node factory and property setters from a local `ComposeNodeFns` holder. The setters have inconsistent names across files: `setCompositionLocals`, `setCompositionLocalMap`, `setLocals`, `SET_COMPOSITION_LOCALS`, and so on. This makes the code harder to read and easy to get subtly wrong. I want node creation and the measure-policy, composition-locals, composite-key-hash and modifier updates to use the standard Compose UI node API directly, with one consistent naming everywhere.

Today, each node emission in `PreviewContentLambda2` follows the same sequence. It takes a `Function0` constructor from `ComposeNodeFns.constructor` and checks for an applier. It then inserts or reuses a node and calls `ComposeSupport.set` with `Function2` keys from `ComposeNodeFns`: `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`, and later `setModifier`. Other files reach the same concepts through fields with different names, such as `setCompositionLocalMap`, `setLocals`, `setCompositeHash` and upper-case variants. That points to a holder whose names drifted over time, not one shared contract. The values are probably meant to be the same lambdas that `ComposeUiNode.Companion` exposes. I plan to check that before relying on it.

My fix is to import `androidx.compose.ui.node.ComposeUiNode` and read these five through the companion getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I prefer that to renaming the holder fields into line, because the companion is the canonical source and removes one layer of indirection. The composition-locals setter is the one where the name changes meaningfully, to "resolved" composition locals. I accept that the map from `getCurrentCompositionLocalMap` is what that setter expects, and I still want to confirm it. The callback key (`ComposeNodeFns.callback` here, `applyOnAttach`, `onAttach` or `APPLY_ON_HASH` elsewhere) has no direct companion counterpart in this sweep, so I leave it on the holder for now. The applier null check, `invalidApplier`, and the order of the set calls all stay as they are.

The same substitution has to happen in every file that builds nodes this way, including `RegisterBirthdayKt`, `AutoGreetingBanner` and `SingleVerificationComposablesKt2`. That last one has call sites that pass the setter inline. A test should render the preview content and check that the column's measure policy, modifier padding and children lay out as before. It should also check that recomposition with unchanged inputs does not reapply setters.